In GameController3.placeActor, the three script parameters go into locals named param1, param2 and param3. Nothing says that the first two are the actor's tile coordinates or that the third is a flag that leaves the actor inactive when it is nonzero. Anyone reading or changing the script command has to work this out from how the values are used. The locals should carry names that say what each value means, with no change in behaviour.

At present placeActor reads currentParam1, currentParam2 and currentParam3 into param1, param2 and param3. It looks up the entry's label in the name table to get an index, then calls actorLayer.placeActor(index, param1, param2). It stops there if the result is null or of kind 12. Otherwise it calls entityManager.placeAt with the same two values and sets active to param3 == 0. The first two are passed where the placement calls expect a position, and the actionDispatcher.send that follows uses the actor's tileX and tileY, so I'll call them tileX and tileY. Because a value of zero means active, the third is best named inactive rather than active, which would read backwards.

The job is a rename only. The parameter reads, the lookup, the early returns and the dispatch all stay as they are. The comment that mentions param3 has to change with the rename, or it will point at a name that no longer exists. No new test is needed. Any existing coverage of this script command should still pass unchanged: an actor is placed at the given tile, and it is active only when the third parameter is zero.